The collage screen still reports its button taps through the old statistics agent, while the rest of the app is moving its event reporting to the shared logging helper in the util package. Keeping this screen on the old path means two reporting routes and stops the old statistics class from being retired. The collage and template screens should report the same events as today through the shared logger: next, back, the classic and template tabs, and the background, frame, layout and ratio tabs. Event names and descriptions must not change so existing reports still match.

Today ActivityCollage imports StatisticsAgent from the collagemaker statistics package and calls StatisticsAgent.getInstance(activity).onEvent(key, description) in several places. In the click handler, the done button (iv_done) disables itself and then logs either COLLAGE_CLICK_NEXT or TEMPLATE_CLICK_NEXT depending on whether entranceType is 0. The classic and template bottom buttons log COLLAGE_CLICK_CLASSIC and COLLAGE_CLICK_TEMPLATE. The four tabs log COLLAGE_CLICK_BACKGROUND, COLLAGE_CLICK_FRAME, COLLAGE_CLICK_LAYOUT and COLLAGE_CLICK_RATIO. onBackPressed logs COLLAGE_CLICK_BACK or TEMPLATE_CLICK_BACK, again split on entranceType. Each call passes a stable key and a short Chinese description.

The need is structural, not a behaviour bug. Event reporting is being consolidated behind a logger in com.obsavel.collagemaker.util, so this activity should stop depending on the statistics package. The new helper keeps the same shape: a getInstance(activity) singleton and a two-argument logEvent(key, description). That makes the migration a one-for-one swap at every call site.

I could leave StatisticsAgent in place as a thin shim that forwards to the new logger. That would avoid touching this file, but it keeps two names for the same thing and blocks deleting the old class, so I would rather update the callers directly. I also want to avoid renaming or merging event keys while I am here. The COLLAGE_ and TEMPLATE_ keys, and their descriptions, should pass through byte-for-byte so anything downstream that counts them keeps working. Only the class, the method name and the import change.

Ordering matters in a few places, and I keep it as it is. In the done case, ivDone.setEnabled(false) still runs before the log call, and the save-and-open flow follows afterwards. In onBackPressed, logging still happens before the check that closes an open clip panel. So a back press that only closes the panel still records a back event, exactly as now. The entranceType split stays the same: 0 means collage and anything else means template. I should check that the new logger cannot throw or block on the UI thread, since every one of these calls sits directly in a click path. It probably behaves like the old agent, but I will confirm.

Beyond this file, other activities very likely call StatisticsAgent too. I need to search the project and move them all before the old class can be removed. Otherwise the build breaks the moment the statistics package goes away. The import line here is the only other edit this file needs.

A test should pin down that each view id produces exactly its current key. One case is tapping iv_done with entranceType 0 versus non-zero, which should log the COLLAGE_ versus TEMPLATE_ NEXT key. Another is onBackPressed under both entrance types. Each of the four tabs and the two bottom buttons should log its own key. Injecting or mocking the logger singleton and asserting the (key, description) pairs would catch any accidental rename. It would also catch a dropped call during the migration.